In the certification center screen, tapping the WeChat or phone certification item shows "已绑定微信" or "已绑定手机号" even when the certification status has not loaded yet. That tells users they are bound when nothing is known. The toast should appear only when loaded status actually shows a binding.

The click handler checks `mCertificationStatus?.openid != ""` for WeChat and `mCertificationStatus?.user_login != ""` for phone. With Kotlin's safe call, a null `mCertificationStatus` makes the left side null, and null is not equal to "". So both conditions are true before the status arrives, and the user sees the "already bound" toast for an account we know nothing about. The same happens if the request fails and the field stays null.

The smallest fix is an explicit `mCertificationStatus != null &&` in front of each comparison. Tapping before the data exists then does nothing, and after loading the behaviour is unchanged. I am not touching the other branches or adding a loading message here. One edge remains: the status object exists but `openid` or `user_login` is itself null. That still counts as "not empty" and shows the toast, so the field nullability should get a look. A test should cover a tap with null status (no toast), a tap with an empty string (no toast), and a tap with a non-empty value (toast).